The play-session statistics object reports its data under names that have nothing to do with what it holds. The start time comes back as a CDN host, the first-frame time as an RTMP URL, the end time as a session token, decoder counters as network level and error count, the video resolution as "extra info", and so on. Anyone reading the statistics or wiring them into reporting has to know a hidden mapping. I want every field, setter, recorder and public getter named for what it actually stores, with the recorded values and when they are captured unchanged.

Right now the play engine fills the session statistics through slots whose names are unrelated to their contents. At start it writes the start timestamp through `setCdnHost`. When the first frame is drawn it writes a time through `setRtmpUrl`, and when the first frame is received it writes one through `setPushUrl`. Stopping writes the end timestamp through `setSessionToken`, and the three decoder counters go through `setNetworkLevel`, `setReconnectCount` and `setErrorCount`. The resolution goes through `setExtraInfo`. Reconnect and final error messages go through `setServerHost` and `setStreamUrl`. Audio and video packets are counted by `recordSample` and `recordEvent`, reconnect attempts by `recordStart`, and successful reconnects by `recordStall`. The only thing that holds this together is a handful of comments that spell out the mapping.

The root cause is plain naming: the storage was reused for unrelated data, and the public getters on `PlaySessionInfo` pass the misleading names on to callers. Adding more comments or aliases would keep two vocabularies alive. So I am renaming the fields, setters, record methods and getters to match what they carry: start time, first-frame drew and received times, end time, end and reconnect error messages, video resolution, decoder input, decoded and rendered counts, audio count and size, and per-type video counts for I, P, PPS and SPS. The explanatory mapping comments in the engine can then go. Their job is done by the names.

One hazard needs care. The old `reconnectCount` field held the decoder output count. Under the new scheme the attempt counter that used to be `startCount` takes the name `reconnectCount`, and the decoder output moves to `videoDecoded`. Any caller still using a getter by the old name would compile and silently read a different number. So every consumer of these getters, including reporting or serialization code, still needs a look, not just the ones that fail to build.

Behaviour has to stay identical. The "first end wins" guard in `stop()` and in the error path currently checks `isSessionTokenEmpty()`. It becomes a check that the end time is empty, and it still guards the same single string that both paths stamp. The error path still writes the error message and the end time from one shared timestamp. The stats branch in `stop()` still reads `getInputCount`, `getOutputCount` and `getRendered` from the decoder in that order, into the to-decode, decoded and rendered slots. The old event type indices must map exactly to the new names: type 0 to I, 1 to P, 2 to PPS, 3 to SPS, and the "other" bucket stays the catch-all. The total video count and video size still have to equal the sum over all types.

Inside `PlaySessionInfo`, beyond the fields and accessors, anything that parses the session response or builds a summary probably touches these names and needs the same rename. Setters stay package-private, as the class comment describes.

The existing engine test already pins down the values, so it should switch to the new getters with the same expectations. There should be 46 audio packets totalling 4283 bytes, and the per-type string in SPS, PPS, I, P order plus total size should be "1 1 2 8 7263". The resolution should be "120x90". After release, the to-decode and rendered counters should both be positive. The waits should key off the first-frame drew time and the audio and video counts. If all of that passes unchanged, the rename has not moved any of the checked values between slots.